On the room detail screen, the facilities grid does not tell the tenant which goods the room actually has. For a room like BJ1002 it should mark exactly the items it comes with (bed, wardrobe, fridge, washing machine, air conditioner, water heater) and leave the rest looking absent. Tenants compare rooms by these amenities, so a grid that does not match the listing misleads them. The detail screen test should cover this too.

The detail test for BJ1002 currently checks the title, price, rent type, layout, floor, area, room label, orientation and the "当前房间" entry with its monthly rent. It says nothing about the goods grid, so nothing catches a grid that ignores the room's data. The grid probably gets a fixed list of goods names. Whether an item looks present or absent is decided somewhere between the room response and the adapter's name colour, and that mapping probably needs a look in the detail activity or the grid adapter.

I want the test to check what the user sees, not internal fields. So I will walk the adapter of R.id.grid_view, inflate each cell with getView, read the tv_name TextView, and collect the names whose current text colour is #707070, the dark shade for a present item. Then I compare the list in adapter order against "[床, 衣柜, 冰箱, 洗衣机, 空调, 热水器]". Comparing the whole list makes both a missing item and an extra highlighted item fail, and it pins the order too. Reading the colour is slightly brittle if the palette changes, but it is the only signal the cell gives, and a separate flag could drift from what is drawn.

For this I need the GridView and Color imports, and the test name should say it covers the goods. The local fixture for BJ1002 has to list those six items. The fix itself belongs in the code that builds or colours the grid.